In the favourites list, scrolling so that rows get recycled makes a single tap on an item fire the item-click action more than once, and stale click subscriptions pile up. Each tap should trigger exactly one throttled click, whatever row the view has shown before.

Today `bind` does two jobs. It sets the favourite on the binding, and it also subscribes to `binding.root.clicks()` with `throttleFirst(300L, TimeUnit.MILLISECONDS)`, adding that subscription to `disposeBag`. RecyclerView calls `bind` every time a holder is reused, so each rebind stacks another live subscription on the same root view. The older ones are not disposed at rebind, which means one tap calls `onItemClick` once for each time the holder has been bound. The listener already reads `absoluteAdapterPosition` when the tap happens and captures nothing from the bound item, so it does not need to live in `bind` at all.

I am moving the subscription into an `init` block so it is made once per holder. I am not disposing and resubscribing on each bind, because that would be more churn for no benefit. `ivFavourite`'s `setOnClickListener` stays in `bind`. It captures `favourites`, and setting it again replaces the old listener instead of adding a second one. A test should bind one holder several times, tap once, and check that `onItemClick` fires exactly once with the current position.